Call sites building a FlowObjectStream use a mix of names for the same two arguments (flow, liveData, networkFlow, serviceResp for the response; networkState, loadingState, statesLiveDate for the loading state). This makes the API hard to read and use. There should be one consistent pair of names, responseLiveData and networkStateLiveData, used by every view model.

In this view model, fetchFeedDetail and fetchCommentDetail both build a FlowObjectStream with the repository result passed as the named argument flow. Other view models pass the same slot as liveData, networkFlow or serviceResp, and the state slot as networkState, loadingState or statesLiveDate, which is a misspelling. The value is a LiveData in these call sites, so flow is also misleading. I am settling on responseLiveData and networkStateLiveData. Then I have to update every named call at once, because old names stop compiling. That includes SocialProfileViewModel, the hashtag and search view models, both reward view models and FilteredFeedViewModel.

Here I only rename the flow argument. The repository calls, including the networkState passed into fetchFeedDetail and fetchCommentDetail, stay unchanged. Calls that pass arguments by position are unaffected, but I should still look for leftovers across the project. A test only needs to build each stream and check that its response and state LiveData are wired through as before.